API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is plain and lint-friendly, with behavior unchanged.

In AlarmsReceiver, scheduling an alarm calls setExact on AlarmManager when SDK_INT is at least 19 and falls back to set otherwise. The comment explains that set may be deferred and batched from that level on. The literal 19 only makes sense if you already know it is KitKat. I'll replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and the branch taken on every device stay exactly the same. The existing comment can stay as it is.

Other version checks in the project have the same problem, so I'll fix them together. BitmapUtilities, for example, compares against 11 before recycling the old bitmap, and that should become HONEYCOMB. I'm deliberately not extracting a helper or adding new wrapper constants. The framework names are already the clearest vocabulary, and lint understands them.

A test would assert that setExact is still chosen at API 19 and above and set below it. Since the value is identical, it mostly guards against picking the wrong code name.